The salary-deduction (ID charging) test prints the text of each info dialog it dismisses to standard output, labelled ACTIVATE, CHANGE and DEACTIVATE. That output looks like leftover debugging. It never affects whether the test passes, and it clutters the test log. The test should stay silent and keep checking the same outcomes: the activation sets the PIN and customer group, the PIN change takes effect, and the deactivation restores the group and shows "Salary deduction inactive". Each info dialog should still be waited for and dismissed with its neutral button.

Right now `answerInfoDialog` waits until the latest shadow dialog is an `AlertDialog` that is showing and has a neutral button. It then reads the text of `android.R.id.message` as a `TextView`, clicks the neutral button, idles the main looper and returns the text. The only callers are the three steps of the activate, change-PIN and deactivate flow, and each one only wraps the return value in `System.out.println`. No assertion uses the message. Reading it does nothing for the test. It also makes the test depend on the dialog having a message view, and a dialog without one would throw a NullPointerException for no good reason.

I could keep the text and assert on it instead. But that would tie the test to user-facing wording that it does not mean to check. The real effects are already asserted on the backend state and on the visible "Salary deduction inactive" label. So I'll make the helper return `void`, drop the message read, and reword its Javadoc to say it waits for the message and answers it. The three call sites become plain calls. With that, the `TextView` import is unused and goes too. The wait condition, the neutral-button click and the looper idle stay as they are, so the timing of the flow doesn't change.

There isn't much else to touch here. The new account test in the same package probably handles dialogs in a similar way, and it's worth checking that it doesn't copy the print habit. The existing assertions already cover what matters: PIN "2468" and group 200 after activation, PIN "1357" after the change, and group 100 after deactivation. The test should still fail if a dialog never shows up, because the `waitUntil` guard stays in place.